In the admin-search popup, results can get mixed up when the user starts a new search while an earlier request is still in flight. A slow reply for an old query, or a load-more page from the previous search, can arrive after the new query has been sent. It then overwrites or gets appended to the new results, and the user sees entries that don't match what they typed. A new search should only ever show results for that search. Late replies from earlier queries should be dropped, whether they succeed or fail.

Today `searchAdmins` reads the search box, sends a request with the current `pageIndex`, and on success always calls `setResult`. In `setResult`, if `isLoadMore` is true, the entries are appended to `list` and to the adapter's bottom; otherwise the list is replaced. Starting a new search, from the IME Enter/Send action or the `btn_field_search_to` click, only resets `pageIndex` to 0. So if a load-more was pending, `isLoadMore` stays true and the page-0 reply for the new query gets appended to the old results. Any reply that arrives late, even a plain page-0 one, wins regardless of which query it belongs to. `onError` also unconditionally calls `onRefreshComplete` and clears `isLoadMore`, which can disturb a newer request's state.

I'll add an int sequence field that a new search increments. Each request captures the value in a final local, and both callbacks act only if it still matches. This is simpler than trying to cancel Volley requests, which would need a tag and queue access in `UserUtilVolley` and which I'd rather not touch. It also covers replies already in the delivery pipeline. Load-more calls don't bump the counter, so paging within the same query still works. Both new-search entry points also set `isLoadMore = false` so the first page replaces the list. As a defensive guard, the append branch in `setResult` also requires `list != null`, so that if `list` is null it falls through to the replace path instead of throwing.

A test should fire a load-more for one query, then start a new search, then deliver the stale reply and confirm it is ignored and the list shows only the new query's page. A stale `onError` should not reset the refresh state of the current request. Paging after a fresh search should still append.